On the login screen, the "resend code" countdown should stop at zero and stay there. It should not tick past zero into negative numbers or keep running. The button's label and enabled state follow this value, so it must settle cleanly once the wait is over.

The login rules test already checks that `resendRemainSeconds` counts down from 60 and that a second `getValidateMessage("lisi")` restarts it at 59. Nothing checks what happens when it reaches the end. The decrement probably keeps going after zero, or the ticker is never cancelled. I still need to look at how `LoginViewModel` drives the tick and make it stop, and clamp the value, once it hits 0. A second request should still restart it, as it does today.

Waiting a whole minute in a test is not acceptable. Injecting a clock would mean reshaping the view model. Instead I set the private `remainSeconds` field to 2 by reflection, so the countdown is taken near its end. That means the field has to stay an Int under that name. The test waits up to 5 seconds for 0, then sleeps 1.5 seconds, longer than one tick. It flushes the main looper with `AppHost.waitFor { true }` and asserts the value is still exactly 0. A -1 or a further update would fail it.